The numeric fields in the constraints detail panel are plain auto-numeric text boxes. Users can only type values, so adjusting a size or offset means retyping it. These fields should behave like the spin-edit numeric inputs used elsewhere, letting users step values as well as type them.

DetailPanel builds its rows with GridBagConstraints. Each numeric entry is an AutoNumericTextField. Its text starts empty, and it gets a fixed preferred and minimum size: 75 by 21 for the first field, 150 by 21 for the second. I want both to become SpinEditField from the same util package. Only the import and the two constructors need to change, as long as SpinEditField supports setText and the size setters the panel already calls. I still need to confirm that in the class itself, and check whether its own spinner arrows fit inside those fixed widths without clipping the digits.

I'm swapping the type rather than wrapping the old field in a JSpinner. That keeps the GridBag layout and the existing sizing calls unchanged. The empty initial text is an edge case: the spin field has to accept "" without throwing or forcing a default. Other panels that still use AutoNumericTextField probably need a look too. A test should check that the panel builds, that both fields start empty, and that stepping changes the value.